Picking files in the file chooser fails in three cases. A content URI the app cannot persist permission for gives no item, even when the app could read it. A "file://" URI is looked up as a literal path and reported missing. And a modification time from the MediaStore fallback is in seconds where the item expects milliseconds, so dates come out wrong. All three should resolve correctly.

Right now the content-URI branch wraps takePersistableUriPermission and the query in one try. When the grant throws, which it does for any URI not offered with a persistable grant, control jumps to the catch, the query never runs, the cursor stays null, and the method returns null. I want the grant to be best effort. I'll catch only SecurityException around it so the query still runs, while any other failure from the grant or from the query still nulls the cursor. The comment above it has to be rewritten to match. In the non-content branch, new File(uriString) turns "file:///sdcard/x" into a relative path that doesn't exist and throws FileNotFoundException. When the scheme is SCHEME_FILE and getPath() is non-null, I'll build the File from uri.getPath(). Otherwise I'll keep the raw string, so plain paths still work.

For the timestamp, the code reads "last_modified" first and only falls back to MediaStore's DATE_MODIFIED when that is not positive. DATE_MODIFIED is in seconds, so I'll multiply the fallback by 1000. A missing column probably still gives 0, and 0 times 1000 is still 0. Tests should check three things. A grant that throws SecurityException still returns an item. A "file://" URI resolves to the existing file. The DATE_MODIFIED fallback comes out in milliseconds.